The test base class can open the main screen the way the launcher does, but it returns only the finished activity. A test that needs to recreate the main screen therefore has to repeat the whole start-screen launch sequence itself. Tests need shared access to that launch in a form that supports recreation.

Today AppTest.openMain sets first login to false, sets up StartActivity, and idles the main looper for 2 seconds. It then takes the next started intent and builds MainBottomActivity from it, returning only the activity via setup().get(). WalkTest's recreation test needs the ActivityController so it can call recreate(). Because openMain hides the controller, that test copies every step inline, which also pulls RuntimeEnvironment and StartActivity imports into WalkTest. Once copied, the launch sequence can drift between the two places.

I'll move the body into a new static method that returns the ActivityController<MainBottomActivity> from setup(), and make openMain just call it and take .get(). Every existing caller of openMain stays the same. I could have made openMain itself return the controller, but then every caller would change for one test's sake. WalkTest then calls the new method and drops the two unused imports. The recreation test is the check that the shared launch still produces a controller that can be recreated.